The Robolectric job tests still import JsonParser, HttpURLConnection and URL, and some also import JsonObject and Android view classes. Nothing in these files uses them, so the build shows unused-import warnings and readers are misled about what the tests depend on. Please tidy the imports so each file lists only what it uses.

In this provider dashboard test, the imports of com.google.gson.JsonParser, java.net.HttpURLConnection and java.net.URL probably date from when each test file talked to the stub server directly over HTTP and parsed the replies itself. That work now seems to go through shared helpers on Start, such as call, api and lastMail, so these three imports are likely dead. JsonObject is different: it stays here, and in the pre-sign-in test too, because those files probably still build request bodies with it. In other files it goes along with JsonParser.

I'll drop only imports that the file no longer references, not rearrange the rest, and do the same sweep across the sibling job tests. Some of those also carry stray view imports such as TextView, GravityCompat, DrawerLayout, ViewGroup and Activity. No behaviour changes. The check is that every file still compiles and the suite behaves as before, with fewer unused-import warnings.